In SpCanvas, initLogoData builds the logo animation table into a local array and then returns that local. The temporary adds nothing. It only makes readers look for later use of the variable. I want the method to hand back the table directly, with the same frame data and behaviour.

Right now initLogoData declares a local int[][] named logoData and fills it with the frame rows. Each row holds three (image index, y offset) pairs followed by a frame duration. The method then returns logoData with nothing happening to it in between. There is no mutation, no caching and no second reference, so the local is pure ceremony. Returning the array initializer expression itself is the most direct form, and it keeps the table contents untouched.

I'll leave the comments and the row literals alone. That includes the note that -1 means draw nothing and that other indices must be 0 to 8 for imgSP. Each call still builds a fresh array, so callers that might change the result see the same behaviour as before. The method signature stays public final int[][], so callers need no changes. A test only needs to check that the returned table still matches the old one: same row count and same values, for example the first row being 3, 0, 1, 0, 2, 0, 12 and the last being 4, 0, 3, 0, 5, 0, 24.